Several click-listener classes declare their item-click callbacks with a bare int parameter named `i`. That makes it unclear what the value means. Rename it to `position` everywhere (in `onItemClick`, `onItemClick2` and the places it is passed on) so the code reads clearly. Behaviour must not change.

In OrderListClickHandler, `onItemClick(View, int i)` forwards to `OrderListFragment.onItemClick` and `onItemClick2(int i)` forwards to `OrderSubmitFragment_copy.onCameraPermissionGranted`. The value is an item index from the adapter or the action sheet. The name `i` hides that. The same pattern repeats in FragmentClickRefreshListener, OrderPaymentHandler, MsgCenterItemClickListener, GZFBDatePickerListener and GoodsDetailPresenter. MsgCenterItemClickListener already documents that the value indexes the entity list.

The fix is a pure rename of the parameter and its uses within each method body. Parameter names in Java are not part of the override signature, so the interfaces and callers are unaffected. I'm not renaming the target methods like `onCameraPermissionGranted`, even though that name is odd for something receiving a position. Doing so would widen the change beyond naming the argument. I do it in all these listeners together so the naming stays consistent. No new test is needed beyond compiling and confirming the existing click paths still forward the same value.